The "more" button on the main menu sits at the wrong distance from the "rate" button. Its offset comes from the rate button's height, so the spacing looks uneven whenever that sprite is not square. The three buttons should be evenly spaced, and a test should guard this.

In MenuScene, btnMore_SP's x position is computed as btnRate_SP.getX() plus btnRate_SP.getHeight() plus a third of that height. Horizontal placement should depend on the rate button's width, not its height. The result is only right when the sprite happens to be square, so the gap before the more button drifts with the texture's aspect ratio. I will switch both terms to getWidth(). The y logic stays as it is: it still bottom-aligns with btnSetting_SP, because the more texture is shorter. Rate is probably placed after setting with the same width-plus-a-third pattern, but I need to check that before relying on it.

In MenuActivityTest, I will pin the outcome down as a relative property rather than hard-coded pixels. The test asserts that the gap between setting's right edge and rate's left edge equals the gap between rate's right edge and more's left edge. It uses a small float tolerance, which keeps the test independent of screen width and texture sizes.